In RegisterScreen's static setup, the three ComposableLabel locals are named composableLabel, composableLabel2 and composableLabel3. Those names give no hint which form field each one belongs to. Readers have to trace each one into its AnimatedContentHost to tell them apart. Give the locals names that match their fields, and keep behaviour exactly the same.

Right now RegisterScreen builds each form field host from a ComposableLabel made with an index of 0, 1 or 2. Index 0 goes into verifyMobileField, index 1 into passwordField and index 2 into confirmField. The temporaries carrying those labels are numbered generically. The neighbouring lines already use purpose-based names like titleBarContent, subtitleContent and submitContent, so the numbered names stand out. They also make it easy to pass the wrong label to the wrong host without noticing. I'm renaming them verifyMobileLabel, passwordLabel and confirmLabel, following each field's name.

I could inline the constructor calls into the AnimatedContentHost arguments. Instead I'm keeping the named locals so this block matches how the surrounding entries are written. The rename is local to this initializer, so nothing outside the file needs to change. The keys, indices and the false flag all stay as they are. A test only needs to confirm that each field still holds a host built from the same label index and key as before.